Tidy up ServiceConfigurationInitializer's type handling. In the GenericArrayType branch and in getTypeClass, single-use locals (arrType, t) exist only to be passed straight on. Remove them so the type-unwrapping logic reads more directly, with no change in behaviour.

In the GenericArrayType branch, the code casts to GenericArrayType and stores getGenericComponentType() in arrType. It then assigns that to parameterType and sets isArray to true. In getTypeClass, the ParameterizedType case stores getRawType() in t only to pass it back into getTypeClass. Neither local is used again, so each is just an extra name to track. The comment says a non-Class component means nothing gets registered, and that stays true because the later code still sees the same parameterType.

I will inline both expressions at their single use. I am not reshaping either branch further, for example by folding the array case into getTypeClass. That would risk changing which types get registered. The inlined calls are evaluated once at the same point as before, so nested generic arrays and parameterized raw types resolve exactly as they do now. Existing tests covering generic array parameters and parameterized types should pass unchanged. I do not expect a new test to be needed.